CrashReporter.init only records the process name. The report manager never receives the host app's logger or crash callback, so crash reporting has no app context, log sink or crash switches. Init should take these from the host app's Ytk config.

Today CrashReporter.init stores processName and nothing else. ReportManager2 keeps a logger and a callback, and as far as I can tell only the host app can supply them. The host's IInitYtkConfig already exposes getYtkAppDelegate (a ReportLogger) and getYtkCrashDelegate (a ReportCallback). The logger is where AppUtils2 gets the app context and Logger3 gets its log sink, and the callback carries the crash switches. So in init I look up the config through RouterUtils.getServiceByPath with IInitYtkConfig.PATH_INIT_YTK_CONFIG and assign both delegates to ReportManager2.getInstance(). Using the router keeps this module free of any dependency on the app implementation.

Some other changes go with this. getServiceByPath becomes generic, so the Kotlin config managers need an explicit <Any> type argument. InitYtkConfig also turns its lazy properties into explicit getters backed by private lazies, and each delegate is still created once. A Robolectric test on InitYtkStartUp should check four things: AppUtils2 returns the application, appName equals the user agent, appName contains "Android Zebra", and the logger ignores NoNetworkException but not IllegalStateException.